The picked-student row in the news content shows each selected student with an avatar and a name label. Both currently read the student's name from the wrong field of PickedStudent, so the row must draw on its student-name field to show the student correctly.

Right now, inside the leading-icon branch of NewsContentLambda, I cast this.$leadingIcon to PickedStudent and read student.name in two places. One is the first argument to SchoolComposablesKt.Avatar, sized 44. The other is the string handed to C4_2.b for the label inside the weighted column. The field the row should use is studentName. The name field is probably being renamed or dropped as part of a wider change, since other files are changing too. I switch both reads to studentName together so the avatar's initials and the text label always come from the same source.

I leave the row layout alone: the 12 spacer, the weight 1.0 column and the remove button stay as they are. Other places that read PickedStudent.name still need a look. A test should render a picked student and check that the label text and the avatar both show studentName.